The member orders screen opens on its first tab ("to ship") without loading it. Users see an empty list until they switch tabs and come back. The first tab should show its orders as soon as the screen opens, and the test should expect exactly that.

Right now MemberOrderActivity shows its first page when it starts, but that page does not fetch data until a tab switch. The test works around this. It clicks tv02 to load the shipped tab, then clicks tv01 to come back, and only then checks that the first page lists toShip.indentid as its single row. That means the test encodes the bug: a tab only loads when a switch to it fires. I fix the screen so the first tab loads on open, without anyone faking a tab switch. The details of that fix belong in the activity or its pages and are not in this test.

In the test, the first-tab checks now run right after launch: the order number in row 0, and an item count of exactly 1. Those checks are what pin the fix. After them, the test still switches to tv02 and checks the shipped row's number and "待收货" status. It still clicks tv01 before the pull-to-refresh part, so the later reload check starts from the first tab as before. It is also worth checking that going back to tv01 does not load the list a second time and duplicate its rows. The test does not cover that yet.